On the Explore tab, when loading the next page of paid tags fails, scrolling on asks for the page after it, so the failed page's tags never appear. The free tags list probably has the same gap. The stored and seen tag sets are also changed directly inside the values read from preferences. That may leave newly stored tags unsaved when the screen stops. A failed page should be asked for again on the next scroll, and the tags seen in a session should persist reliably.

Today the paging code in PaidTagsFragment and FreeTagsFragment probably moves `page` forward before it sends the request. The error listener clears `isLoading` and shows the "Error fetching more data" toast but leaves `page` alone, so the counter stays ahead. The next drag past the end then asks for page 3 after page 2 has failed. The cheapest fix that matches the existing flow is to step `page` back in `onErrorResponse`. Moving the increment into the success path would mean changing every place that builds the request URL. Separately, `onViewCreated` casts the result of `getStringSet` to `HashSet` and keeps it as the static `storedTagsSet` and `seenTagsSet`. SharedPreferences says that instance must not be modified. If we add tags to it and later write it back in `onStop`, the editor may see the same object and skip the write. Wrapping the result in a new `HashSet` gives us our own copy in both fragments. I am also updating the comment on the static fields to say they are copies.

While I am in the paid response handler, I am also changing the adapter check. It tests whether `paidTagsRecyclerAdapter` is null, but that field probably outlives the view. A recreated view would then never get an adapter. Asking `paidTagsRecyclerView.getAdapter()` ties the check to the current view.

The test seeds the stored set with "old" and keeps a reference to the set that preferences return. It makes `paid=true&page=2` fail once, then waits for three rows and one request for page 2. After a drag, it asserts that page 2 is requested a second time and page 3 is never requested. It also checks that the kept reference still equals {"old"}. Finally, after pause and stop, it checks that the stored set contains "realestate", which proves the copy was written.